On the fixed-term product detail screen, a detail reply from the server can come back without the product's borrow information, with an empty borrow_invest_list. Tapping buy after such a reply must do nothing: no crash and no new screen. When a good reply arrives again, buy should work as before and open its dialog. The product test should cover both cases so this stays true.

In the existing product test, DingqiInvestDetailActivity opens for "稳盈365天-1004期". The test waits until the title and the evaluated state show, then taps btn_buy and expects a dialog. Nothing checks what buy does when the detail data has no borrow entry. The buy handler probably reads the first item of borrow_invest_list without checking it, so an empty list would throw or act on missing data. I'll make buy return early when that info is absent. That code still needs a look.

The test can feed the screen directly instead of adding a special stub reply to the server. I read the loaded mInvestDetailBean through InvestTest.field, then call getDetailDataSuccess with a bean parsed by Gson from an empty borrow_invest_list. Next I click buy and pass time with AppRun.passTime(0), because ButterKnife re-enables its clicks on the main looper. Then I assert that peekNextStartedActivity is null. After that I restore the loaded bean with getDetailDataSuccess, so the existing dialog check still runs on real data. This also shows that an empty reply leaves no stuck state behind. The test needs imports for InvestDetailBean and Gson.